When I load a configuration from an S203TA-D or S203RC-D whose digital output is set to pulse, the "produce a pulse every" field can end up showing 1 instead of the ratio stored on the instrument. Sending the configuration back then quietly changes the device's pulse ratio. The loaded ratio should stay as read. Picking pulse output by hand should still fill in 1, but only when the field is empty or zero, so a ratio the user already typed is not lost.

The output-type spinner's selection handler shows or hides the phase and counter rows. Whenever position 1 (pulse) is selected, it also writes "1" into s203ta_rc_d_etProducePulseEvery, with no condition. The load routine sets that spinner from config.outputType, and the pulse ratio field is probably filled from the configuration somewhere else in the same routine. Spinner selection callbacks tend to arrive later, after layout, so the handler can run after the loaded ratio is already in the field and replace it with 1. Any default I pick therefore has to respect what is already in the field. I will guard the write with Selector.validateString on the field's current text. The code there should check that an empty or unparsable string gives a value at or below zero, so that case still gets the default. A real loaded ratio such as 5 then survives, and an empty or zero field still becomes 1 when the user switches to pulse.

I will also pass false as the animate argument to setSelection for the output-dimension and output-type spinners in the load routine. That probably makes the selection apply at once rather than on the next layout pass. It does not replace the guard. A test should load a register set where pulse output has a ratio other than 1 and check that the field keeps that value. It should also check that choosing pulse with a blank or zero field gives 1, and that a ratio the user typed stays untouched.